The wall-and-tower data table has a misleading name. It and its wall accessors say "level" and "extra", yet the table holds city wall and magic tower cost and value data. Readers of PlayerStats and the upgrade screen can't tell that max health comes from the wall's numbers. Rename things so the names say what the data is.

Right now PlayerStats.getMaxHealth adds LevelTable.extraValue(0) to extraValue(1) times GameConfig.statValues[3]. getMaxMana builds max mana the same way, from towerValue(0) plus towerValue(1) times statValues[2]. The class comment already says it holds the city wall (node 3) and magic tower (node 2) tables. Only the tower accessors carry a matching name. The wall side is called "extra", which says nothing. I'll rename the class to WallTowerTable, rename extraCost and extraValue to wallCost and wallValue, and rename EXTRA_COSTS and EXTRA_VALUES to match. The numbers themselves don't change.

The rename also reaches other callers. UpgradeScreen's node 3 case computes the cost tiers and the level display from these accessors, and its comment about the level 31 cost names them too. The ResourceMap comment that points at the table needs the new name as well. I'll search for any other references to LevelTable. No behaviour should change, so a test should confirm that max health, max mana and wall upgrade costs come out the same at sample levels.